The in-game pause menu misbehaves. Its quit button does nothing when tapped. The shared menu should appear on the map layer alongside the level's own UI. Calling MidMenu.remove() before any shared menu exists should do nothing instead of crashing.

Today the listener setup registers `listener` on `sound` twice and never on `quit`, so quit taps go nowhere. Sound probably ends up with a duplicate handler too. Registering `quit` in place of the second `sound` call fixes both.

`show()` lazily creates the single shared `menu` and calls `init()` each time, but it never sets `uiGroup`. The menu's groups are probably attached through `uiGroup`, so they don't land where the level puts its UI. I'll set it to `GStage.getLayer(GLayer.map)` only when the instance is first created, since it's the same instance on every later call.

`remove()` dereferences `menu.group` without checking `menu`. A menu built with the constructor isn't the shared one, so `menu` can still be null and the call throws. Adding `menu != null` to the guard makes it a no-op in that case.

The test should count the "22" pause buttons. It then calls `remove()` with no shared menu yet and checks nothing crashes. After `show()` the count should go up by exactly one, and after `remove()` it should return to the original.